The BLE device code is cluttered with leftover logging scaffolding. There are local strings that read `VTDeviceManager.TAG` and are never used, and StringBuilders that build messages nobody logs or reads. These make the connection and scan paths harder to read. They should go, with behaviour left exactly as it is.

In `BluetoothServiceConnection`, `onServiceConnected` and `onServiceDisconnected` each assign a local from `VTDeviceManager.TAG` that nothing uses. The else branch after the initialised check holds only another such assignment, so it does nothing. The same pattern runs through the receiver, the scan task and the scale classes, where StringBuilders are filled and then thrown away. Once every reader of `TAG` is gone, the field itself can go too. The import of `BodyInput` in the scan task, used only by the discarded hex string, goes with them. I could wire these up to real Log calls instead, but the messages have never been emitted, so dropping them keeps behaviour unchanged.

One thing needs care. A couple of the discarded builders call methods on values, for example the device name lookup in `GattEventReceiver`. Removing those calls could change exception behaviour if a lookup returns null. That case still needs a look. In this file the service assignment, the `onInited` callback gated on initialisation and a non-null listener, and the nulling on disconnect all stay as they are. A test should confirm `onInited` fires only in that case and that disconnect clears `bluetoothService`.